The primary products tablet screen is broken. It does not compile, because the country-list handling refers to model types as if they held data, when the data should come from the loaded configuration and the user's locale. Its back-press handling also does nothing. Country locales and the primary product mapping should come from the real configuration, and the back button should behave as the fragment intends.

In onCreateView the fragment builds an OnBackPressedCallback but never registers it anywhere, so handleOnBackPressed is never called. That method is where the fragment pops its own back stack. I'll register the callback with the activity's OnBackPressedDispatcher, using the fragment as the lifecycle owner. That way it is only active while this fragment is alive. It can't simply be left unregistered, and tying it to the fragment avoids it leaking past the fragment's lifetime. In fillCountryList the loop iterates over com.selvovel.rokcatalog.model.Region. That is a type, not a list, so the code is wrong. It should iterate over config.Region, the Configuration that is passed in. In the same way, the mapping should be loc.PrimaryProductMapping for the selected locale. I'll keep the existing null guard on loc.

The mobile fragment has the same mistakes and needs the same fix. It reads mLocale.PrimaryProductMapping without a null check, so a stored country name missing from the configuration would probably crash there. That deserves a look. Tests should check three things: the locale for the stored country supplies the mapping, an unknown country gives a null mapping without crashing, and pressing back pops the fragment stack.